When a batch of incoming IM messages arrives, one message for the chat that is currently open, or one whose extension cannot be parsed, stops handling of every message after it in that batch. Only that single message should be skipped. The rest of the batch must still be processed so later messages are not silently lost.

In the onReceived loop over the list of IMMessage objects, two early exits use return. One fires when getChatId() matches com.sankuai.xm.imui.d.a().e(), probably the chat that is open now. The other fires when IMMsgExtension.formatMsgExtension yields null. Each is meant to ignore one message, but return leaves the whole method. Every message after it in the batch is dropped, including ones for other chats or with valid extensions. Swapping return for continue in both places gives the intended per-message skip. The loop body already treats each message on its own, so nothing else needs restructuring. Unless something comes after the loop in onReceived, return and continue only differ in which messages are processed. That is worth a quick look.

A test should send a batch where the open chat's message, or a message with a malformed extension, sits first, followed by a handleable message from another chat. The later message must still be processed. A batch with no skipped messages should behave as it does today.